In the streaming video list, one item's playback problems spill over onto others. If one video fails or gets a status reply, every video bound after it starts from a different source, even ones that were fine. Separately, each time a video reaches its ready-to-play state it is muted again and the icon flips back to volume-off, throwing away the user's unmute. Each video should keep its own source, and a user's mute choice should last across later ready states, with playback still starting muted the first time.

Right now `currentSource` in StreamingVideoHolder is declared static, so every holder in the process shares one value. When a status response arrives without "304", the code stores the "200" value in `feedItem.uploadStatus` and sets `currentSource` to null. That reset, and any move caused by a failure, lands on every holder. The fix is to make the field an instance field so each holder moves its own source. I also have to fix the comments that describe it as shared. Holders are probably recycled across feed items, so a per-holder value can still carry over when a holder is rebound. I should check the bind path to see whether it resets or sets `currentSource` per item.

For the ready state, the code always sets the tag to false, the volume to 0.0F and the icon to `fa_volume_off`. I'll read the tag instead. If it is null, this is the first time, so I treat it as muted. Otherwise the stored boolean decides. The tag stays true when the video is unmuted. I then set the volume to 0.0F or 1.0F and the icon to `fa_volume_off` or `fa_volume_up` to match. This relies on the mute toggle writing the tag with the same meaning, true for unmuted, which I need to confirm.

Tests should check three things. A source change in one holder leaves another holder alone. The first ready state is muted. A second ready state after an unmute keeps the volume at 1.0F and shows the volume-up icon.